Arrangements should be usable wherever the outline-drawing code expects a shape specification. In the draw path, the outline is built by casting the painter to OutlineSpec and calling createOutline. Arrangements does not currently provide that contract, so its singleton instances cannot serve as the shape there. They should.

Arrangements is one class that backs many unrelated interfaces, with the int variant telling the singletons apart. It currently declares OutlineSource among those interfaces. The drawing lambda's cache case casts its painter to OutlineSpec, calls createOutline with the size, the layout direction and the scope, and gets back a ShapeOutline that it draws behind content. The outline type is being renamed from OutlineShape to ShapeOutline. Because Arrangements is not an OutlineSpec, that cast would fail if an Arrangements instance were passed as the shape. The fix is to have Arrangements implement OutlineSpec in place of OutlineSource.

I swap the interface rather than add a second one. That keeps a single outline contract and avoids two parallel ones on the same class. This only works if the existing outline-producing method matches OutlineSpec's signature, including the scope argument and the ShapeOutline return type. I still need to check that, along with any callers that reference Arrangements as an OutlineSource. A test should check that an Arrangements instance passes through the cache lambda and yields a ShapeOutline for a given size and direction.